The bindable boolean on the landlord house-detail screen and the find-house steps is called `selected`, but it means "rent mode". That misleads readers and callers. Rename it so its meaning is plain, with a `setIsRent` setter, and change all the screens together.

Today the abstract binding for the landlord house detail declares a `@Bindable protected boolean selected` and an abstract `setSelected`. The implementation uses that flag to pick between rent and sale strings for the action text, the label and the status badge. The name describes a UI state, not the domain meaning. Anyone reading `if (selected)` has to guess that true means rent. The find-house step bindings carry the same flag with the same meaning. I am renaming the field to `isRent` and the setter to `setIsRent`, which is what the layout variable probably becomes too. I am not adding a second flag or an enum, because the value really is binary.

Variable id 25 still routes to the setter, and the 0x2 dirty bit stays as it is. So behaviour should not change. A null for id 25 still throws on unboxing. The class javadoc needs updating, as do the implementations, the sibling find-house bindings and every activity calling `setSelected`. Those callers still need a look, since any missed one fails to compile. A test should check that `setIsRent(true)` and `setIsRent(false)` still produce the rent and sale texts.